The test sources have accumulated clutter: unused imports and fully qualified class names written inline where a plain import would read better. The JobsTest file should compile with only the imports it actually uses and read cleanly. This keeps lint output quiet and reviews easier.

In JobsTest, several imports are no longer referenced: DetailsSub, SharedPreferences, PowerManager, PreferenceManager and Button. The IDE flags these as unused; the compiler does not. Meanwhile, the choose helper spells out java.util.Arrays in full when it turns the alert's items into a list to find the index of the given name. I'll drop the dead imports and add an import for java.util.Arrays, so choose can call Arrays.asList directly. The test's behaviour does not change: it still clicks the item whose label matches and then idles.

I'm tidying related test code in the same pass. RulesTest gets an EditText import in place of its inline qualified name and loses an unused List import. Launch's view dump stops printing "null" when a TextView has no hint. For JobsTest, no new test is needed. The existing tests compiling and passing unchanged is the check. I should still confirm that nothing refers to the removed types, perhaps through a comment or a wildcard use.